In the meeting summary screen, the local helper that switches the toolbar and status bar colours is named like a yes/no question ("isComposableCategoryView") and takes a parameter simply called "status". It performs a side effect and returns nothing. Call sites such as the transcript, recordings and search destinations read as if they were checking something, not changing colours. That makes the inverted visibility flag it sets even harder to follow. The helper and its argument should have names that say what they do, with behaviour left exactly as it is.

Inside the setContent block there is a local function, isComposableCategoryView(status: Boolean). It sets isStatusBarViewVisible to the negation of status and paints window.statusBarColor. It uses cliq_surface_White2 when status is true and cliq_surface_White1 otherwise. The mainBackgroundColor expression reads the same flag, so the in-app background follows it. The problem is only naming. An "is" prefix suggests a predicate, but the function returns Unit and mutates state. "status" also says nothing about what true means, even though the comment explains that true selects the secondary surface colour. Combined with the inversion, where a category view turns the flag off, a reader can easily misread the call sites.

I'll rename the function to setCategoryViewColors and its parameter to isCategoryView. The verb says the function has an effect, and the parameter says what true stands for. I considered flipping the meaning of isStatusBarViewVisible to remove the inversion. That would touch mainBackgroundColor and change more than the naming problem calls for, so I'm leaving the flag and its comment alone.

Because the function is local to this composition scope, every caller is in this file. That covers the changeToolBarColor lambda passed to the first destination, and the LaunchedEffect blocks in the transcript destination, RecordingsScreen and the search destination. The lambda's own parameter can stay as "status", since it belongs to the callee's callback contract. Behaviour must stay identical: passing true still leads to white2 and the flag becoming false, and passing false still leads to white1. A test, if one is written, should pin exactly that mapping for both values, for the status bar colour and the background.